The product page's SKU option boxes show no words for their values, because the item returned by vela.item.get does not give each SKU value a title. Each value should carry its display word, such as "Red" under Color, so shoppers can see which colour or size they are picking.

In ShopServerTest, the test productDetailAndSearchComeFromTheCatalogue checks that the first SKU of item 1001 is named "Color". It does not check the SKU's values. The page's option boxes read a "title" from each entry in a SKU's "values" array. If the server leaves that title out, the ProductTiledSkuLayout rows still render, but with blank boxes. So the fix probably belongs in how the server builds the SKU values from the catalogue, giving each value a title field. Changing the app to fall back on some other field would only paper over a gap in the server's response.

In this test I'll pull the first SKU object into a variable and assert two things on it: its name is still "Color", and its first value's title is "Red". That pins the field name and its source in the catalogue. The product page test should also check that "Red" appears among the recycler's texts before it picks the first values. That proves the word reaches the option boxes and not just the JSON.